Some comments in ManHourConfirmAdapter say the card margins and the confirm-state badge corner radius go "through h1.b". That name is unclear, and a reader cannot tell what it refers to. The comments should name the dp-to-px helper in plain terms, so the sizing code can be followed.

In convert, the card's layout params are cast to LinearLayout.LayoutParams. In select mode the margins are zeroed; otherwise each side gets 15f. The tvManHourConfirmState background is a GradientDrawable whose fill color depends on item.hasConfirm(), with a 12.5f corner radius. Two comments say those dp values pass "through h1.b", which points at nothing a reader can look up. The conversion is probably done with SizeUtils.dp2px, as it is in HistogramAdapter. I still need to check that the calls in this file really use that helper, so the comments match the code.

This is a comment-only fix, so nothing about runtime behavior changes and there is nothing new to test. A matching readability cleanup in HistogramAdapter renames height1 to heightPx. The logic there stays the same: a result of zero or less falls back to 1.